The CPU model lookup in DeviceInfoUtils only reads the first line of the cpuinfo file and skips its first two words. On many ARM64 and x86 devices that line is not the model, so the result is wrong or empty. Separately, reading an integer meta-data value crashes when the app declares no meta-data. Both should return a sensible result.

Right now the CPU type code reads exactly one line from CPU_PROC, splits it on whitespace, and joins words from index 2 onward. That assumes the old ARM layout, where the first line is "Processor : ...". On x86 the first line is "processor : 0", and on newer ARM kernels the model is further down, or there is only a "Hardware" entry. So I'll read line by line until one matches "Processor", "model name" or "Hardware" followed by an optional-whitespace colon. I'll take the text after the first colon, trim it, and join all its words. This is better than guessing a fixed word offset. If no line matches, readLine returns null, and an empty array leaves cpusType as it was. Previously only an empty file would have thrown on str.split, since the old code never looked past the first line. A test should feed sample cpuinfo text for the ARM, x86 and Hardware-only formats, plus one with none of them.

In the meta-data int lookup, getApplicationInfo with GET_META_DATA leaves info.metaData null when the manifest has no meta-data entries. Calling getInt on it then throws a NullPointerException that the NameNotFoundException catch does not cover. Guarding on null keeps value at its default. A test should cover an app with no meta-data.